Screens pass a bare integer as "key_from_where" when they launch the gallery or an upload screen, and the receivers compare against the same bare numbers. Nothing ties sender to receiver, so one mistyped code would route a flow wrongly. Named, shared values are wanted.

In SquareSizeListActivity the gallery launch puts 11 into "key_from_where". That is the same code SquarePackActivity sends and the one SquarePackUploadActivity uses as its default. SquarePackUploadActivity also checks 13, 31, 33 and 34 to skip the size check, to load calendar data, and to decide whether Cidx and Version are sent. Other senders use 10, 13, 15, 16, 31 and 33. Each screen repeats its literal with no link to the checks on the receiving side. I will define named constants in one shared class and import it wherever a code is sent or tested. Per-file constants would let the copies drift apart again.

Every value has to stay the same. 11 must stay the square-pack code, and so must the upload screen's default, so that behaviour does not change. Here that only needs the import and the one substitution. Other senders and the receivers in files I haven't opened still need a look, to make sure no bare literal is left. A test should check that each constant equals the old number and that SquarePackUploadActivity still accepts a negative size id for the listed codes.